In the Galaxy device list, once a row has shown a device inside a geofence, its address icon stays the pentagon even after the holder is recycled for a device that has no geofence. The icon should always match the row's current content, so users aren't misled about which devices are in a geofence.

Inside ViewHolder, the bind path sets address to geofenceName when there is a geofence. It then replaces binding.iconAddress with the ic_outline_pentagon_24 drawable. Nothing resets the icon on the other path. RecyclerView reuses holders, so a holder that once showed a geofence keeps the pentagon when it later binds a plain address. The text is correct because tvAddress.text is always assigned, but the image is only ever set one way.

I'll capture the ImageView's drawable when the holder is built, which is the icon from the layout. In the non-geofence branch I'll restore that saved drawable. I prefer this to hardcoding a resource id because it keeps the layout as the single source for the default, and it doesn't duplicate any tint or attributes the XML may apply. The saved drawable is probably shared safely across binds since it isn't mutated. A test should bind a geofenced device, then rebind the same holder with an ordinary device, and check that the default icon comes back.